CartLocationLoader declares its streams with the opaque type `w`, imported from `l.w`. Its signatures and error path give no hint that it returns RxJava observables, so the class is hard to read and hard to fit with the code around it. The loader should use the real RxJava `rx.Observable` type in its import and signatures, and its behaviour should not change.

Today `load()` gets the configuration from `repository`, pulls out the cart location id with `CartLocationIdExtractor.INSTANCE`, and chains `CartLocationMapper(this)`. All of it is typed as `w<Location>`. `getLocation` returns the location source's stream when the id is non-null and the source returns a non-null stream. Otherwise it builds an error stream with `w.b(new Error(...))`. The type `w` is just an unclear alias for the RxJava 1 `Observable`, and the surrounding code is already being moved toward readable `rx.` types, such as `rx.Observable` and `rx.subjects.PublishSubject` in the map view model.

I'll replace the import with `rx.Observable` and swap the type in the `load` and `getLocation` signatures, the local variables, and the static `b` factory call. The method calls `f`, `d` and `b` stay exactly as they are. Renaming only the type, and not the operators, keeps the behaviour the same and limits the risk. Both failure paths, a null id and a null result from the location source, must still reach the same error message with its text unchanged, and the method must never return a null stream.

`UseCase<Location>` and `LocationSource` probably need to declare `rx.Observable` too, or the overrides won't compile; that still needs a look. A test should check that a null id and a null source result each emit the error, and that a valid id passes the source's stream through.